The remote-camera screen and the rest of the app talk to the backend over plain HTTP. Every request to the API is built from an address that starts with "http://", and many of them carry the user's name and token. We want every backend call in the app to go over HTTPS instead. That covers the remote-camera commands, online-device list, unread counts, results and image fetches, as well as the login, user, shop and forum calls. Request parameters and response handling should stay exactly as they are. This matters so the app keeps working where cleartext traffic is refused.

In GpCamRemoteActivity, several background runnables build a paramsMap with user_name, user_token and sometimes uuid. They pass it to HttpUtils.submitText, or to HttpUtils.getBitmapFormPost for the image, along with a hard-coded URL string. The endpoints are get_online, get_user_unread_count, get_result_user, user_get_image and send_by_user. Each URL literal spells out the "http://" scheme itself, so nothing central decides the scheme. That is the whole cause: every call site carries its own plain-HTTP address.

The fix I am choosing is to change the scheme in each literal to "https://" and leave the host, path and query untouched. A tidier option would be one shared base-URL constant. ShareDialog already keeps UPLOAD_URL as a constant, which shows that pattern. But the calls are spread across several hosts and many classes, and pulling them together would be a larger refactor. It would also hide this change inside unrelated restructuring. Another option would be to leave the URLs alone and allow cleartext in the network configuration, but that keeps the traffic on plain HTTP and does not meet the goal. A scheme-only edit keeps the change mechanical and easy to review.

This only works if each backend host serves the same paths over HTTPS, and that is something I need to confirm with the server side. I also need to look at whether HttpUtils.submitText and getBitmapFormPost handle HTTPS connections without special casing. I expect they do if they use the standard URL connection classes, but that still needs checking, as do any redirects or certificate setup. Response parsing stays the same. The code still checks that the text is non-empty and longer than 4 characters before reading the JSON, so a failed HTTPS connection should probably fall through to the existing failure paths rather than crash.

The same edit has to go everywhere an API URL is hard-coded. That includes MainTabActivity, ShareDialog (both the constant and the get_postdata call), TabUserFragment, ForumUsersActivity, ForumUserHeadView, ForumUptodateView and other files. I will search the project for any remaining "http://" API literals so none are missed. For testing, I want a check that no backend URL string in the source still starts with "http://". Where HttpUtils can be stubbed, I also want a test that records the URL passed for each remote-camera action and confirms it starts with "https://". Finally, I will run the remote-camera flow by hand: list devices, send a command, poll the result and load the image.